The expected-output sources for the validation weaving tests declare a throwaway `_autovalidationArgs` array before every validator call. This is noise, and the declared name could collide with a user's parameter or local. Each check should take its argument array inline, with behavior unchanged.

Right now every woven method and constructor in these expected sources starts by copying its parameters into a local `Object[] _autovalidationArgs`. The next statement passes that local to `GlobalValidator.checkMethodParameters`, `checkStaticMethodParameters` or `checkConstructorParameters`, and nothing else reads it. So the local only adds a name to the method's scope. I'll build the `new Object[] { ... }` directly in the argument position. Evaluation order stays the same: the array is still built from the parameters before the check runs. The parameter types, the instance argument and the groups arrays stay exactly as they are. In `User`'s constructor the check still precedes the field assignments, and `int.class` is kept.

This touches every expected file that uses the pattern: `TestEnum`, `UserManager` and `User`. The generator that emits this code probably needs the same change, so its output keeps matching these sources. Any other expected fixtures still need a look. A test should compare the woven output against these sources and should still reject a null `code`, an empty username and a negative age.